Activities and fragments call helper methods with opaque one-letter names. State is saved and restored through Bundles.a and Bundles.b, and views are looked up with BK.findById. The loading-activity callback is called onLoadFinish in some places and onSuccess in others. This makes screens like the treatment-card bind activity hard to read and easy to get wrong. The helpers and the result callback should carry clear, consistent names across screens.

This activity extends BaseLoadingActivity<Integer>. In onCreate it restores state with Bundles.b, in onSaveInstanceState it saves with Bundles.a, it finds the list view through BK.findById, and it handles the bind result in onLoadFinish, where it shows the success toast and starts TreateCardManagerActivity. Nothing about the behaviour is wrong. The problem is naming. Nothing in the call Bundles.b(this, savedInstanceState) tells a reader it restores state. The base callback also goes by different names: UpdateUserInfoActivity uses onSuccess, while this class and LoginActivity use onLoadFinish.

I'm renaming to Bundles.saveInstanceState and restoreInstanceState, BK.findView, and a single onResult callback. I'm not adding wrappers beside the old names, because those would keep the confusing names in use. The renames have to land together in every caller: the login, user-info and treatment-card activities and the report fragments. The base loading activity probably also needs its abstract callback renamed, so that @Override still compiles. A build is the main check. A rotation test should confirm cardList still survives recreation, and a bind test should confirm the toast and navigation still happen.